Every composable in this file that obtains a Hilt view model, including AdminViewModel3, ReviewDetailsViewModel and ProfileViewModel, stores the owner's creation extras in a local typed as x5.b_2. That type name is unclear and does not match what getDefaultViewModelCreationExtras() is declared to return. The same declaration appears across many screen files. Each of these locals should be typed as the standard AndroidX CreationExtras, so the code states what the value is and stays consistent with the other view-model lookups in the project.

Each view-model lookup follows the same steps. It builds a HiltViewModelFactory from the owner. If the owner implements HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. The result goes into md.y8_2.f together with the class, owner, null key, factory and composer. The problem is only the declared type of the local. x5.b_2 says nothing about what the value is, while the value from the AndroidX interface is a CreationExtras.

My fix is to declare each extras local as the fully qualified androidx.lifecycle.viewmodel.CreationExtras. That matches the other screen files that use this pattern. I use the full name rather than an import so the edit stays limited to the declarations and does not touch the import block. It also keeps the naming identical to the sibling files. I leave the fallback value and the call to md.y8_2.f untouched. For this to compile, x5.a_2.b must be assignable to CreationExtras. I think it is probably an empty-extras instance, but I still need to check that. I also need to check that md.y8_2.f accepts a CreationExtras in that parameter position. If either check fails, javac will report it in this file.

There are three places in this file: the admin lookup, plus the details and profile lookups that use owner and owner2. All three need the change. A compile of the module is the main check. Beyond that, a test should confirm that each screen still receives the owner's own extras when the owner implements HasDefaultViewModelProviderFactory, and x5.a_2.b when it does not.